In the two-level category picker, tapping a first-level category that has no second-level categories immediately selects it and sends a second-level id of 0. Such a first-level-only selection should not happen: the picker should stay open, and a choice should only be made by tapping a second-level category.

Right now `TwoTypePopWindow` loads the second-level list when a first-level category is tapped. If that list comes back empty, it closes itself and calls back with the first-level id, 0, and "first name,tagCode". So a publish form can end up holding a type with no real second-level id, which is probably not what the rest of the flow expects. The class comment documents this shortcut too. I'll remove the empty-list branch so the success handler always fills `mLinearSecond`, and trim the comment to the single second-level callback. The other option is to keep the shortcut and have callers reject a 0 id. That spreads the rule across every form, so it's better to drop the special case at its source. One edge case remains: for a category with no children, the right column is simply empty and nothing is selected. That is acceptable here.

In the publish test, the `pickType` helper currently takes second-level names as varargs, which allowed a first-only pick. It should now take exactly one second-level name. The scenario that picked only "活畜运输" and asserted the row's text needs to pick "活畜运输" then "长途运输". It should then continue to the "请输入名称" preview check, so the test pins down that a full two-level pick lets validation move past the type.